The billing helper cannot start a purchase, so the in-app purchase bottom sheet and the payment instruction screen have no way to send a user to Google Play's purchase sheet. When Play reports a purchase, the helper passes it on raw. It does not keep or acknowledge it, and it posts no completed, cancelled or failed event. The connection state it keeps is inverted, and callers cannot read it. The screens also expect a callback that receives the purchases, a response code and an error message, and this no longer matches the helper.

Today the purchases listener does one thing: it forwards Play's raw result by calling callback(billingResult, purchases, null). The message slot is always null. Nothing is stored in the helper's purchase state, nothing is acknowledged even when acknowledgePurchases is set, and no BillingEvent reaches the listener. The helper also has no entry point that calls billingClient.launchBillingFlow. So a screen can query products and owned purchases, but it cannot buy anything through the helper, and it learns about a purchase only by reading a BillingResult itself.

The connection flag has a plain bug. In onBillingSetupFinished, connected is set to isResultOk(billingResult) == false, so a successful setup marks the helper as disconnected. onBillingServiceDisconnected never resets the flag either. I'll set the flag straight from isResultOk and clear it on disconnect. I'll also make it publicly readable with a private setter, so screens can check it without being able to change it. On disconnect I'll keep posting BILLING_DISCONNECTED for existing listeners and add ON_BILLING_SERVICE_DISCONNECTED after it. In the same spirit, querySkuDetails will post ON_IN_APP_PRODUCT_FETCHED when the fetched details include an INAPP product, so the IAP sheet knows when it can offer a purchase.

For the purchases listener, I'll handle the result in the helper instead of leaving it to each screen. If the result is OK and the list is non-null, each purchase goes through updatePurchase, the list is acknowledged when acknowledgePurchases is on, and PURCHASE_COMPLETE is posted. USER_CANCELED becomes PURCHASE_CANCELLED. Everything else becomes PURCHASE_FAILED with Play's debug message and response code. That includes an OK result with a null list, which falls into the failure branch. After that, the callback always runs. Its signature changes to purchases, response code and message, and the real debugMessage is passed instead of null. This is the shape the IAP bottom sheet's lambda already reads. Those callers, and PaymentInstructionFragment, also need to use the helper's actual parameter names: listener, acknowledgePurchases and callback.

To start a purchase, I'll add a method that takes an Activity and a product name. It looks the product up among the details fetched earlier and builds BillingFlowParams from them. It reports through a Boolean callback whether Play accepted the launch. If the client isn't ready or the product isn't among the fetched details, it posts PURCHASE_FAILED and reports false instead of attempting the launch. The purchase itself still arrives later through the listener. I'll add a thin wrapper that also takes a product type and rejects a known product of the wrong type. If the product is unknown, the wrapper skips the type check and lets the inner method report the failure.

queryOwnedPurchases becomes public and defaults its types to getProductTypes(), so a screen can refresh owned purchases after returning from Play. I'm relying on getProductTypes, findSkuDetails, updatePurchase and the list form of acknowledgePurchases, and those still need a look to confirm they exist with these signatures. The new event values also need to exist in BillingEvent, and every listener's when over events may need updating.

Tests should pin down the following. connected is true after an OK setup and false after a failed setup or a disconnect. An OK update with purchases stores them, acknowledges them only when the flag is on, posts PURCHASE_COMPLETE, and hands the callback the code and message. A cancel yields PURCHASE_CANCELLED and any other error yields PURCHASE_FAILED. Launching an unknown product, or launching while not ready, posts PURCHASE_FAILED and calls onLaunched(false). A type mismatch posts a failure without launching.